The sync receiver shows its snackbar with a bare literal 0 as the duration, and it needs a comment to say that 0 means the long duration. Readers have to trust that comment. The call should say its intent directly so the duration is clear without explanation, with no change in behaviour.

In onReceive, SyncReceiver reads the "MENSAJE" extra and calls Snackbar.a on the activity's content view with the message and a duration of 0. The only thing telling a reader that 0 means the support library's long duration is the comment above the call. This is the same kind of magic number I am cleaning up elsewhere, such as the minute multiplier in GameQueries and the notification flag and priority values in NotificationHelper. I will pass Snackbar.LENGTH_LONG and drop the comment, because the constant now says what the comment said.

The value must stay the same, so I should check that Snackbar.LENGTH_LONG resolves to 0 in the Snackbar version the project builds against. If it does not, the snackbar's duration changes. The spinner and "FINALIZADO" handling below the call stays untouched. There is little to test beyond the snackbar still showing for the long duration after a sync message.